When a front's feed lists a your-sections element, the section front shows nothing there. Readers should see the promo that invites them to add the section to their sections. It should open section management, and its close button should dismiss it at once and keep it hidden afterwards. Without it, readers never learn they can tailor their sections from the front.

The adapter's bind handles front modules, the newsletter, headers and personalized rows by matching on view holder type. It has no case for a your-sections promo, so a feed element for one has nowhere to go. The view model needs an item carrying the section name. The view holder factory needs a view type and a holder that wraps the promo view. The fragment should add the item only when the feed's layout modules include the your-sections element and PreferencesManager does not say the promo was closed. In the adapter I bind holder.cta with the item's section and a FrontCTAYS.InteractionListener whose onClose takes the row out of the list.

In onClose I look the item up with indexOf in model.newsListItems rather than using the bound position. Earlier removals can shift positions, and the item may already be gone, so I act only on a non-negative index. Then I remove the item and call notifyItemRemoved. Saving the closed flag is probably the promo view's job, and I still need to check that. The test should show the promo with the front's name, show that tapping it starts ActivityManageSections, and show that closing sets the preference and detaches the view.